After saving or deleting selected videos, the list refreshes but the selection count stays at its old value, so the selection UI looks as if items are still selected. Once save or delete finishes, the count should return to zero. The same fix is needed in the other media screens.

In VideoActivity, the save and delete paths do their work and then, inside runOnUiThread, show a "Files Saved" or "Files Deleted" toast, call refreshAdapter(), and hide pbLoading. Nothing in that block touches the selected-media count. Refreshing the adapter rebuilds the list, so the items no longer appear selected, but whatever shows the count is probably left on the old number. I'll call setSelectedMediaCount(0) right after refreshAdapter() in both completion blocks. I prefer this to clearing the selection inside refreshAdapter, because refreshAdapter may run in other places where the selection should stay.

The same gap is in the completion blocks of the Image, Gif, Sticker, Audio, Document and Status activities, so each gets the same call to keep the screens consistent. It runs on the UI thread, so any view update inside setSelectedMediaCount is fine. A test should check that, after a save and after a delete, the displayed selection count reads zero and the selection controls are reset.